When a user picks "Reuse prompt" on a song in the library, the create screen should open with both that song's prompt and its title filled in. Today it does not reliably do so. Reuse prompt from the profile screen must keep working after the fix.

The signed-in home shell's onReusePrompt in HomeGraphContent takes a plain prompt string. It wraps that string in a CreatePromptForm holding only the prompt, encodes it to JSON, and navigates to CreateNavGraphDestination. The library's handler (NavActionHandler 2) probably already encodes a full form, and a form built from a bare string has no room for the title. The fix is to make the shell accept the form's JSON and pass it straight to the destination, so the form is encoded only once, by whoever has the song.

That breaks ProfileGraph, which still hands onReusePromptClicked the raw clip.prompt, falling back to gptPrompt. The profile path now has to encode the form itself. It does so with the same CreatePromptForm serializer, keeping the existing fallback when there is no lyrics prompt. I could instead keep two entry points, one for strings and one for JSON, but a single JSON contract is simpler. Any other callers that pass a plain string still need a check. A test should drive Reuse prompt from the library through HomeGraphContent and decode the route's createPromptFormJson. It should assert that both the prompt and the title match the song.